The silence dialog's content calls StatusBadge with its composer typed under the runtime name (ComposeRuntime). RecorderUtils6 only accepts the composer as qm3, so that call does not resolve. StatusBadge should be callable from the dialog's content as written, so the dialog can render its status badge.

Right now RecorderUtils6 has a single StatusBadge taking cause type, a Speaker status, four Function0 callbacks, a qm3 composer and the changed flags. Its body calls a0, e and i on the composer and builds a dirty mask from status.ordinal() and the callbacks. The dialog content, now moving to real lifecycle types such as ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras, passes its composer as ComposeRuntime, which matches no parameter here.

I'd rather not retype the existing body, because its calls are written against qm3's method names. So I'll add an overload that has the same parameters but takes ComposeRuntime, casts the composer to qm3 and forwards. This only holds if the runtime composer really is a qm3 at run time, which I still need to confirm, since a wrong assumption means a ClassCastException. A test should render the dialog content and check that the badge is drawn with the same status and callbacks that were passed in.